Several screens in the driver app listen for "orderCancel", "drvierCancel" and "userPay" broadcasts, including the new-order screen. Their receivers currently accept these actions from any sender on the device. We want them to react only to broadcasts from senders that hold an app-defined permission, so that order cancellations and payment updates come only from trusted sources.

In this activity, one registration in onCreate listens for "orderCancel" and "drvierCancel" on mBroadcastReceiver, and registReceive registers a caller-supplied receiver for "drvierCancel". Both use the two-argument registerReceiver, so no sender permission is required. I want the four-argument overload with a permission string and a null scheduler. A null scheduler keeps delivery on the main thread, as it is now, so the handler code does not change. The permission string belongs in ConstantParam, next to the other shared constants, so every screen uses the same value. DriverArrivalActivity, AppointDriverArrivalActivity, FeeDetailActivity, DriverDaoweiActivity and CancelOrderActivity need the same one-line change. The unregister calls stay paired with the registrations.

A receiver registered this way only gets broadcasts whose sender holds the permission. So the manifest probably needs both to declare it and to request it through uses-permission, and that still needs checking. Otherwise the app's own cancel and payment broadcasts, probably sent from the push handling code, would stop arriving. A test should confirm that an in-app "drvierCancel" or "orderCancel" still closes this screen, and that the same action from a sender without the permission is ignored.